Walking the nodes of a route in RouteGraphRoute can crash with a NullPointerException when a reference node is still null. This happens for the first connection's outer node, or when the node reported before it is missing. The walk should report a sensible end node instead of failing, so short routes can be traversed.

When the walk picks a connection's outer node, the code compares the start node's position against a reference node. For the first connection, when startProperty is null, that reference is currentNode. In the else-if branch, when endProperty is null, it is previousNode. Either one can be null. A single-connection route is one likely case, where no shared node gets computed, but I still need to confirm exactly when each one is unset. When it is null, the code calls getPosition() on null and throws.

The fix I want is a null guard inside each ternary, not an early return, because the callback still has to receive a node. The two guards choose differently. If currentNode is null, the first connection reports its start node. If previousNode is null, the later case reports the end node. This makes sense for the outer ends of a route. Tests should cover a one-connection route and a multi-connection route and check the exact sequence of nodes passed to the callback, including when startProperty and endProperty are null.